On the home screen, the recently-added series shelf lists shows, but pressing OK on a show does nothing. Search results behave the same way. Selecting a show there should open that show's page in the Series section, just as selecting a channel or film already plays it.

In homeShelves, the series shelf maps each readSeriesRows result to its name paired with null. homeSectionBody then passes that null item to playAction, which only knows Channel and MovieRecord and returns null for anything else, so the row gets no click action. The fix starts at the shelf itself: keep the SeriesRecord as the item, the way the movie and channel shelves already keep theirs. playAction then needs a SeriesRecord branch.

Opening a show means reaching the activity's view model, the ChannelController, to switch to Series with a requested title. I reach it through the composition-local context, so playAction now needs the composer. I pass the composer at the homeSectionBody call site and at the search call sites. Search's series list also switches from null to playAction. Tests should check that a series row on home and in search opens that show's page. Film and channel rows should still play as before.